The connectivity state table in AdRequestBuilder checks the SDK level against a bare 17 before mapping CAPTIVE_PORTAL_CHECK. Readers have to know what that number means. The version gate should state its intent plainly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the project.

AdRequestBuilder fills stateMap with DetailedState ordinals mapped to ConnectivityState values. The CAPTIVE_PORTAL_CHECK entry is added only when Build.VERSION.SDK_INT >= 17, and the comment explains that below that level there is no entry. The literal 17 is correct, but it is opaque. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17, so the comparison stays exactly the same: still greater-or-equal, same threshold. That way devices on 16 and below still get no mapping for that state. The existing comment already explains the SDK-17 split, so I'm leaving it alone.

I could pull the check into a helper, but a single inline comparison doesn't need one. The constant keeps the gate recognisable to lint and to other readers. QuizPagerAdapter has the same bare 17 guarding setTextAlignment, so I'm making the same replacement there. Other literals in these files also get their named equivalents, such as dialog button ids, intent flags and POSITION_NONE, and redundant casts are dropped. A test only needs to confirm that the CAPTIVE_PORTAL_CHECK mapping is present at API 17 and absent at 16.